In CopyAccountViewModel, the margin-adjust response path uses a one-letter name, `o`, for the server result, both in the subscribe success lambda and in onAdjustResult. This makes the code harder to read. Give it a descriptive name without changing behaviour.

The adjust call subscribes with a success lambda that passes its value as `o` into onAdjustResult(type, o). That method takes the parameter as `o: Any` and immediately casts it unchecked to BaseResponse<*>. The single letter says nothing about what the value is, and next to the cast it reads poorly. I'll rename it to `result` in the lambda, in the parameter, and in the cast. The lambda and the function both change, so the call and the signature stay consistent. The error lambda `e` and onAdjustError stay as they are.

I'm only renaming here. I'm not narrowing the type from Any or replacing the cast. That would change behaviour, because a non-BaseResponse value would no longer throw inside the success callback, and the existing comment documents that behaviour. No new test is needed. Existing behaviour should be unchanged, with success dismissing the dialog and type 1 choosing the add-margin tip.